The SAVED SQUADS screen shows a stale list. If I open a saved squad from it, edit it, save it under a new name and then go back, the new squad is not listed. It only appears after leaving the screen and opening it again. The list should always match what is saved whenever the screen is showing, so that a squad saved in between is there right away. Otherwise users may think the save failed.

Right now savedTeams builds its list once, in the creation method. It scans prefs.getAll() for keys ending in "number", strips that suffix to get each squad name, sorts the names and sets an ArrayAdapter on the ListView. Clicking an item opens the squad editor on top of this activity. When the user saves there and presses back, savedTeams is not recreated but only resumed, so the names it read at creation stay as they were. The fix is to move the scan, sort and adapter setup into onResume. Creation keeps the layout work, the ListView, its click listener and the prefs lookup. onResume runs after onCreate on first launch too, so the first display still works.

The click listener probably resolves a position through names, so names must be replaced in step with the adapter. Building a fresh list and a fresh adapter each time keeps the two aligned, and that matters more than updating an adapter in place. The suffix rule stays the same: only save keys end in "number". The test should walk through the real flow: open "Mine", save it as "Copy", resume the list activity, and assert that names equals "Copy" then "Mine", in sorted order. This checks both the refresh and the ordering.